When Android restores the game screen after the app's process has been killed, the info service isn't running. The screen then crashes instead of closing cleanly. It should close quietly without a crash, so users returning to the app don't see a crash dialog.

When service data is missing, onCreate already gives up before binding views and leaves the activity waiting for its close. The lifecycle still continues through onStart and onResume, though. onStart calls refreshUserCP and schedules bindReturnListClick after 1500 ms. onResume installs a ReserveStatus callback and goes on with the rest of its work. All of that probably touches views or state that were never set up, which is where the crash comes from. The lifecycle can't be stopped from running, so both methods need to notice that setup was skipped and return early.

I'm using layout_play_ui being null as that signal, because an activity that onCreate closed early leaves it unbound. In onResume, the early return goes after super.onResume and MyApplication.activityResumed, so the resumed bookkeeping stays in balance. In onStart it goes right after super.onStart. Adding a separate flag is an option, but the null view already says the same thing. onPause and onStop probably need a look too.

The test should clear InfoHelper.instance, run the activity through setup, advance past the 1500 ms delay, and check that the activity is finishing and nothing threw.